The date picker dialog lets the day wheel go up to 31 in every month, so users can choose dates that don't exist, such as day 31 in the later months or day 30 at year's end in a common year. The day wheel should only offer valid days for the selected year and month.

Right now the dialog builds three NumberPicker wheels. The day wheel is fixed at 1 to 31, and nothing links it to the year or month wheels. The month and year values feeding the dialog look like a Solar Hijri style calendar: months 1 through 6 have 31 days, months 7 through 11 have 30, and month 12 has 29, or 30 in a leap year. I plan to use a 33‑year cycle for leap years, where a year is leap when `year % 33` is one of 1, 5, 9, 13, 17, 22, 26 or 30. That is an approximation, but it needs no calendar library.

I'll add a helper that gives the day count for a year and month. I'll use it for the day wheel's initial maximum and also put one shared OnValueChangeListener on both the year and month wheels, which resets `dayPicker.maxValue`. One edge case is a selected day that is above the new maximum. I expect NumberPicker to clamp the value when maxValue drops, but I need to confirm that.

A test should cover month 12 in a leap year and in a common year, a month 7 to 11 boundary, and switching from day 31 in month 1 to month 7 to check that the day ends up at 30.